The JPEG parser misbehaves on some inputs. The start-of-image check accepts streams that are not JPEG at all, and a file cut off right after a marker can make the segment-length read run past the end of the stream. I want non-JPEG data rejected reliably, and I want a stream truncated mid-header reported as an incorrect format the same way other truncated files are.

`startsWithSoi` reads two bytes and returns true if the first is 255 *or* the second matches the converted -40 value. So any stream starting with 0xFF, or any stream whose second byte matches, counts as JPEG. That should be `&&`, because both bytes must match.

In the marker-scanning loop, after a marker other than -38, the code checks `getPosition() >= getLength()` before reading the two-byte big-endian segment length. With exactly one byte left, that check passes, and the second `readByte` reads past the end. I'll require two bytes, `getPosition() + 1 >= getLength()`, so this case throws "Incorrect file format" like the others. This is better than catching the read failure afterwards. The other JPEG loaders that skip a segment by reading a two-byte length have the same off-by-one, so they get the matching `+ 1` guard.

Tests should cover:
- a stream starting with 0xFF followed by a byte that is not the SOI value, which must be rejected;
- a stream whose second byte matches but whose first is not 0xFF, which must also be rejected;
- a stream ending one byte after a non-SOS marker, which must raise the format exception instead of reading past the end.